The codebase builds log tags and accesses app-wide config through several scattered helpers. Tag building goes through TagStrings, StringUtils from common.text, StringOutline or ClassNameResolver depending on the file. Config comes from app.resources.config, app.core and similar packages. ModuleLoader is one of the files still on the old tag helper and the old App entry point. Every file should use one string utility and one config package, so the duplicate helpers can go away and new code has a single obvious place to look.

ModuleLoader imports App from app.resources.config and calls App.getAppContext() in two places. Both calls build the P100098 preference value, which is the external cache directory plus File.separator plus AppLogger.getLogFileName(). Its companion logTag comes from TagStrings.ClassNameResolver with a TagStrings.StringBuilderFactory("$") argument. Other files do the same work through different helpers. ProgressFragment also uses TagStrings. UrlChecker, AppLogger and ApiClient use common.text.StringUtils. ImageCompressor uses ClassNameResolver.resolve, and StoreListAdapter uses StringOutline. I am moving everything to app.util.StringUtils, with buildTag and newBuilder, and to app.config.App. In ModuleLoader the work comes down to swapping the imports, renaming getAppContext to getContext at both call sites, and rewriting logTag with the same class, the same "$" prefix and the same "$" separator.

I am not keeping a thin alias around the old names. The aim is to delete the duplicates, and an alias would keep them alive. The other call sites already take part in the same move, for example ApiClient swapping StringChecks.isEmpty for StringUtils.isEmpty. What I still need to check is that buildTag produces the same tag format as the old resolvers. If it does not, log filtering on these tags could change. getContext() should return null in the same cases getAppContext() did, because the safe call only guards against null. Any remaining importers of the old packages in files I have not touched still need a look before the old packages are removed. A test should pin ModuleLoader.logTag to its expected string and check that P100098 still resolves to the cache directory path plus the log file name.